In the VISA-A questionnaire, the static field that carries the score to the result screen is named edresulvp, which looks like a VISA-P name, even though it is bound to the edresulva view. Rename it to match VISA-A so the questionnaires stop being confused.

Right now VisaA sums p1 through p8 into resultado. It binds the public static EditText edresulvp to R.id.edresulva and writes the total there. resultado_visa_a then reads VisaA.edresulvp to show the score, parse it with new Integer, put it in the PDF, and build the mVISAA record. The suffix "vp" belongs to the VISA-P questionnaire, while the layout id already says "va". So anyone reading or grepping will likely take the field for VISA-P's. I'm renaming the field to edresulva and leaving its type and behavior as they are. A pure rename is the least risky option. Changing how the score is passed would be a bigger change than this naming issue warrants.

Since the field is public static, every reader has to be updated at the same time. In resultado_visa_a, all the VisaA.edresulvp uses move over. While I'm there, the local resul_visap becomes resul_visaa and nomevp becomes nomeva. Other VISA-A code that references the field probably needs a search too. I'm not doing anything about the existing NumberFormatException on empty text. A test should check that the result screen still shows and parses the same total as before.